The healing view calls into OpenCV and GPUImage through single-letter methods whose meaning is unclear (`Imgproc.a`, `gpuImageView.a`/`b`, `Mat.g`). That makes the spot-healing code hard to read and review, and keeps it from building cleanly against the libraries' normal public APIs. The same problem affects the lasso cutout, brush editor and perspective overlay views.

I want the healing view to use the libraries' ordinary, readable calls for:
- colour conversion
- setting the GPU image
- requesting a render
- freeing native matrices
- zooming and panning the GPU preview

Behaviour must stay exactly the same, including pinch-zoom, panning and the zoom reset.

The view calls methods with single-letter names whose meaning is unclear. I read each one from its arguments and surroundings:
- `Imgproc.a(src, dst, code)` converts colour, with code 0 after processing and 1 when the bitmap is loaded.
- `gpuImageView.a(workingBitmap)` hands a bitmap to the GPU view, and `gpuImageView.b()` asks it to redraw.
- `gpuImageView.a(zoom, x, y)` applies zoom and pan to the preview.
- `bitmapMat.g()` frees the temporary matrix once `mat` has been filled.

So the plan is `Imgproc.cvtColor`, `setImage`, `requestRender` and `release`. I keep the numeric conversion codes 0 and 1 as they are, so the pixel results cannot change.

The zoom call is the awkward one. GPUImageView probably has no public zoom-with-pan method. The lasso and brush editor views need the same operation, so I route it through one shared helper, `ZoomUtil.zoom(gpuImageView, zoom, panX, panY)`, instead of writing the transform inline in every view. Each call site keeps its current arguments:
- The move handler passes `pendingPanX`/`pendingPanY`. Those are only committed to `panX`/`panY` on ACTION_UP, and that split has to survive.
- The scale handler zooms only while `zoom < maxZoom`, clamps to `maxZoom` otherwise, and still multiplies `maxBrushScale`.
The scale-end path, where it resets, zeroes the pan and sets `maxBrushScale` to 1 before zooming. Both of its branches still end with one render request.

Edge cases are mostly about order and lifetime. `requestRender` must still follow every zoom or image update, or the preview goes stale. `release` must still run on `bitmapMat` right after conversion, so native memory does not pile up on repeated loads.

Outside this file:
- The lasso and brush views replace the point type `org.opencv.core.f` and its `.a`/`.b` fields with `Point` and `.x`/`.y`.
- The brush editor also switches matrix creation to `create` with explicit `CvType` constants.
- The perspective overlay gets the same conversion, render and release calls, plus `GPUImageFilter`.
- Other files probably need the same sweep, and I should search for remaining single-letter calls into these libraries.

For tests, the first check is that everything compiles against the public APIs. Beyond that, a test should pin down:
- Healing a known bitmap produces the same output as before.
- A pan gesture passes the pending offsets to the zoom helper and commits them only on release.
- A pinch below 1 resets zoom and pan to the expected state.